Every place that reads the player's bread capability, from packet handling to the hotbar counter to server events, has to cast the result to IPlayerData by hand. The calls are noisy and repetitive. Reads should return the right type directly, with bread counting and syncing unchanged.

In BreadMessage's client handler, the code gets the local player's capability through PlayerDataProvider.LIVING_DATA_CAP, unwraps it with orElseThrow(NullPointerException::new), and then casts the result to IPlayerData before calling readFromNBT. The same cast-and-unwrap pattern appears in BreadCounter and in EventHandler, for writeToNBT, addBread and getBreadCount. The cast is probably there because the capability's declared type does not carry IPlayerData. I want to drop the casts and the IPlayerData import and keep each call chain otherwise the same.

This only compiles if LIVING_DATA_CAP is declared with IPlayerData as its type parameter, so that getCapability yields the interface type. I still need to check that declaration in PlayerDataProvider and fix it if it is raw. A missing capability still throws NullPointerException as before. A check should confirm that a bread increment on the server still reaches the client through the packet and shows in the hotbar score.